The game activity uses bare magic numbers in several places where the Android SDK already has named constants. It compares the configuration orientation to 2 for landscape, compares the API level to 11 and to 19, and treats a system UI visibility of 0 as "status bar visible". The comments have to explain what each number means, and a reader who does not know the values can easily misread them. The checks should use the platform's named constants so the intent is clear in the code itself. Behavior must not change: same frame buffer size, same status bar hiding, same file locations.

Right now the activity makes three kinds of checks with literal numbers. In onCreate, isLandscape is true when getResources().getConfiguration().orientation equals 2. That gives an 800x480 frame buffer in landscape and 480x800 otherwise. The status bar setup skips setSystemUiVisibility when android.os.Build.VERSION.SDK_INT is below 11. Inside the visibility listener, it hides the bar again when the visibility value is 0. Three separate places pick the save file location by comparing SDK_INT to 19: below 19 the file sits at the external storage root, otherwise under Android/data/<package>. The comments exist mainly to decode these numbers.

There is no bug here. The problem is readability and the risk that comes with it. Each literal equals an existing SDK constant: Configuration.ORIENTATION_LANDSCAPE is 2, Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.KITKAT is 19, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping in the named constants keeps behavior the same and makes each condition say what it means. I could add private constants of my own to the class, but that would just duplicate what the platform already names and drift from the standard idiom. So I will import Configuration and Build and use them directly. I will replace the fully qualified android.os.Build.VERSION.SDK_INT with Build.VERSION.SDK_INT at the same time.

Once the code names things, the comments can shrink. The orientation comment no longer needs to say "value 2 is landscape". It should describe the frame buffer rule instead: 800x480 in landscape, 480x800 otherwise. The listener comment can drop the "0 means" explanation. The API 11 and API 19 comments explain why the branch exists, not what the number is, so I will leave them as they are.

Edge cases come down to making sure the values are truly identical. Orientation can also be ORIENTATION_UNDEFINED or ORIENTATION_SQUARE. Both already fall into the portrait branch with the literal, and they still will. In the visibility listener, the check stays an exact equality against 0. Any nonzero flag combination still does not trigger re-hiding, so that logic is untouched. The listener still calls the deprecated View.STATUS_BAR_HIDDEN. That is outside this cleanup, and I am leaving it alone. The empty if-branch for old API levels is also unchanged, so behavior there is unchanged too. One thing needs checking: the build's compile SDK must be at least KITKAT, or the VERSION_CODES.KITKAT reference will not resolve. It almost certainly is, since the code already references APIs from that era.

No other file needs to change. For testing, the aim is to prove nothing changed. Landscape should still give an 800x480 frame buffer and portrait 480x800. On API 11 and above, the status bar should be hidden again after it reappears. The save file should resolve to the external storage root below KitKat and to the Android/data path from KitKat on, in all three places that compute it.